The image rotation method in this Titanium Android module works, but its local names are cryptic: `croppedU`, `osU` and `e1_u`. They say nothing about what the values hold, and "cropped" is wrong, since the bitmap is rotated, not cropped. Rename them so the code reads clearly. Behaviour and output must not change.

The method takes a blob and turns it into a Bitmap through TiDrawableReference. It builds a Matrix with setRotate(rotation) and creates a new bitmap over the full width and height of the original. It then compresses that bitmap as JPEG at quality 100 into a ByteArrayOutputStream and wraps the bytes in a TiBlob with type "image/jpeg". An OutOfMemoryError is caught and logged with a message that suggests compressToFile. The names are the only problem. The bitmap is rotated, yet it is called `croppedU`. The `U` suffix and the `e1_u` exception name are unclear to me, and they look copied from some other routine. I'll rename them to rotatedImage, outputStream and e.

This is a pure rename inside one method, so no callers or signatures change. The try/catch structure, the compress settings and the log text stay exactly as they are. A test does not need to change, but it would help to pin down that rotating a known blob still returns a JPEG blob with swapped dimensions for a 90-degree rotation. That guards the rename against slips such as compressing the original instead of the rotated bitmap.